The performance pick card's layout lives twice: once as a private composable in its own file and once written inline inside PerformanceCard, so the two copies can drift. The dashboard should reuse one shared layout, and this file should follow the theme's current colour naming.

PerformanceCardContent is a ColumnScope extension that lays out a tracked pick and prints signal_type with underscores replaced by spaces, tinted greenUp. Because it is private, PerformanceCard can't call it, so it builds its own Row, with its own padding, inside the clickable Card. The same thing happens with DailyAiScanCardContent and DailyAiScanCard. I'll make the composable public and have PerformanceCard call it instead of the inline Row. I'm not moving the layout into the dashboard file, because keeping it in its own file lets both cards be reused and previewed on their own. Since it is a ColumnScope extension, the call site must sit in a column scope. The Card's content lambda probably provides one, but I should confirm that.

The theme colours are being renamed to PascalCase across the screens, so greenUp becomes GreenUp here as well. The theme file itself probably needs the matching rename, and I still need to check for any leftover lowercase references. Once PerformanceCard calls the shared composable, the inline version's 8dp padding no longer applies. I need to check whether the spacing inside the card changes. A test should pin that signal_type text such as "STRONG_BUY" renders as "STRONG BUY" in GreenUp, and that tapping a card still passes the pick's symbol to onStockClick.